Paging in the ticket list skips pages. When a load-more request fails, or comes back with nothing to add, the next scroll to the bottom asks for the page after the one that was missed, so those tickets never appear. Also, when a search finds nothing, a toast appears but the old results stay on screen, which looks as if they match the new search. A failed or empty load-more should be asked again on the next scroll, and an empty search should clear the list as well as show the toast.

In `onLoad`, `pageNo` is advanced before the request goes out, so the request asks for the next page. The reply handler never undoes that. On a "code" of "f", a load-more (loadType 1) only finishes; the first-load branch stops the dialog. In the loadType 1 success path there are two places where the fetched page is dropped: when `mList` holds fewer than `pageItemNo - 1` items, and when `mAdaper` is null or `BeanList` is empty. In all three cases `pageNo` stays advanced, and the next load-more jumps ahead. Separately, in loadType 0 the handler resets `pageNo` to 1 and reads the new `mList`. When that list is empty it shows the toast but skips `listview.setAdapter(mAdaper)`, so the previous adapter, with the previous rows, stays attached.

The simplest fix that matches how `onLoad` already works is to step `pageNo` back by one in each of those three load-more exits. The alternative would be to advance `pageNo` only after a useful page arrives. That would mean moving the increment out of `onLoad` and into the success branch, which touches more code and changes what the request is built from. Stepping back keeps the rule in one place: whatever `onLoad` does, the handler reverts it when the page brings nothing. The first load already sets `pageNo = 1`, so it needs nothing. For the empty search, I attach the adapter on every result. The toast still appears when the list is empty, and the emptied list replaces the earlier rows. The comments on the handler, the case 0 branch and `onLoad` need updating to say this.

A test should point the request base at an unreachable address, scroll to the end, and wait for the load footer to hide. It should check that the row count has not changed. Then, with the real server restored, the next scroll should load the second page rather than the third. A search with no matches should show no rows afterwards.